Match list rows that are bound to match objects do not redraw when a push updates a match in place. Scores, extras and odds can change while the row keeps showing stale values until it is rebound some other way. Rows should redraw themselves as soon as a push changes the match they show.

MatchInfo is built from Api.MatchList by MatchUtils.buildMatchInfos, and the push delegates then mutate it in place. It and its nested CommonExtras and TennisExtras are plain Serializable classes, so a data-bound row has no way to learn that a field changed. The mute flag on the object is a plain Boolean, not an ObservableBoolean. I plan to make MatchInfo and both nested extras classes extend BaseObservable while keeping Serializable. The related TeamInfo, ScoreInfo with its Item, and OddModel get the same treatment, so bindings that reach into nested objects can observe them too. Making every field an ObservableField would be the alternative, but it would change every field's type and every caller.

BaseObservable only supplies the callback registry. The push delegates, which still need a look, probably have to call notifyChange or notifyPropertyChanged after they mutate, and the row layouts have to bind to these objects. Serialization should be checked, because the listener registry in BaseObservable is probably transient. A test should pin that a push updating a bound MatchInfo fires a property-change callback, and that the object still serializes.